The card editing test reads the saved card from the fake server's data under the "cards" key. The fake server now keeps business cards under "business_cards", so the test reads the wrong collection. The test should check the record the app actually saved.

In CardTest, after the user fills the form, the avatar upload lands under "/oss/user/1/", and submit returns to business_card_fragment showing "张小明". The test then reads app.server.data.getAsJsonObject("cards").getAsJsonObject("1") and checks "wechat" and "img". The mock server's storage key has probably been renamed to "business_cards" in the other files, likely to match the backend resource. If so, getAsJsonObject("cards") returns null and the test fails with an NPE before the "wechat" and "img" assertions run. I'll look at the server-side change to confirm the exact key.

The smallest fix is to point the lookup at "business_cards". Keeping a "cards" alias in the mock would mean two sources of truth, so I'm not doing that. Record id "1" and the field names "wechat" and "img" stay as they are. The assertions should still pin down that the wechat value "zhangxm2024" and the avatar URL containing "/oss/user/1/" were written to the server record. I'll also search the other tests for "cards" lookups that need the same update.